The encrypt and decrypt helpers in SecretHelper are hard to read and easy to misread. The AES key bytes sit in a variable named `ivSpec`, even though the real IV is a separate random array. Cipher modes and Base64 flags appear as bare numbers. In the decrypt path, the plaintext result is called `encrypted`. Anyone reviewing or changing this code can easily mix up the key and the IV, or the two modes. The goal is for the code to say what it does, with no change to behaviour or output format.

Both helpers build a `SecretKeySpec` from a byte array held in `ivSpec`, but those bytes are the key. The actual IV is a separate 12-byte random array in the encrypt path, and the first 12 bytes of the decoded data in the decrypt path. `cipher.init` gets the literals 1 and 2, and `Base64.encode`/`decode` get the flag 0. The decrypt helper stores the output of `doFinal` in a variable named `encrypted`. None of this is wrong at runtime, but every reader has to work out what the names and numbers mean.

I want to rename the key variable to `key` and the decrypt result to `decrypted`. I also want to replace the numeric literals with `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Those constants have the same values as the literals they replace, so the wire format stays byte-for-byte identical: a 12-byte IV prefix, then the GCM output, Base64-encoded. I'm deliberately not touching the algorithm string, tag length, IV handling, the early return of `sSrc`, or the catch that returns "". A rename pass should not carry behavioural changes alongside it. In the same spirit, `tcpPing` in `VpnTester` takes a host name rather than a URL, so its parameter becomes `host`. Callers passing it by name would need updating, so I'll probably search for named-argument uses before renaming.

A test should check that a string encrypted with the helper decrypts back to the same text. It should also check that a value produced before this rename still decrypts afterwards, which proves the encoding flags and mode constants are equivalent. Malformed or truncated input should still yield an empty string rather than throwing.